When a single-category junk scan is started (APK files, logs, temp files, ad folders, app caches and the other individual scan types) and the SDK cannot install its asset databases, the call simply returns and the scan callback is never told anything. Callers waiting on that callback are left hanging with no result and no error. A full scan already reports this same situation as error 12. The single-category starts should behave the same way: if the assets cannot be installed, the callback should receive error 12, so callers can handle one failure case in one place.

Each single-type start method in JunkScanManager follows the same pattern. It checks the callback, then calls DbUtils.installAssets(appContext), and calls dispatchScan with its type number only when that returns true. When it returns false there is no else branch, so the method returns quietly. The comment above the first of these methods says so directly: the call returns without notifying the callback. The full-scan path, further down in the worker code, does tell the caller. When the assets are not available it calls junkScanCallback.error(12, new Throwable("12")), and its comment points out that the single-type starts report nothing.

The cause is that the asset check sits in two places with two different failure policies. Anything that starts a single-category scan and waits for scanned, finished or error will wait forever when the asset databases cannot be installed. A screen showing scan progress would probably never leave its loading state. That is worse than an error the caller can show or retry.

I want to give every single-type start an else branch that calls junkScanCallback.error(12, new Throwable("12")). That is the exact code and Throwable message the full scan already uses, so a caller can treat "assets missing" as a single code whichever scan it started. I considered two alternatives. One is to dispatch the scan anyway and let the worker report the failure. That would mean the worker repeats an asset check the start method already did, and the work would be queued only to fail. The other is a new error code for the single-type case. That would break the symmetry this change is meant to create, and it would push callers to handle two codes for one condition. Pulling the check and the error into a shared helper would be neater. But the twelve methods are already written out in the same style, and adding the same else branch to each keeps each one easy to read next to its dispatchScan type.

Edge cases: the error now fires synchronously on the caller's thread from inside the start method, not from the scan worker. A caller that assumes callbacks always arrive later should still work, but this is worth keeping in mind. Only the installAssets-false path changes. When installAssets returns true, each method still calls dispatchScan with the same type number as before. The null-callback branch and the dispatch path stay as they are. The full-scan code is unchanged apart from its comment.

Beyond the start methods, two comments need updating. The one above the first single-type method should say that failure is reported as error 12, as a full scan reports it. The one in the full-scan branch should say the single-type starts report the same code, because today it says they report nothing. Callers in the app that start single-category scans probably already handle error 12 for the full scan. I should still check that their error handling covers the single-type callbacks too.

A test should pin down the failure case. For a single-category start where installAssets fails, the callback should receive error with code 12 and a Throwable whose message is "12", and no scan should be dispatched. It should also confirm that when the assets install normally, the same start still reaches the scan and reports results. Then the new else branch cannot quietly swallow the success path.